The print methods in PrinterController use local variable names that say nothing about their role: data2, arrayOfByte, arrayOfByte1 and arrayOfByte2. Readers have to trace each one into the printBlockData call to work out which array is the header block, which is the eight-byte 0xFF filler, and which is the GBK-encoded text. Rename these locals so each name states its purpose, and use the same name for the same role in every method. This is a readability change only. The bytes sent to the printer and the public method signatures must stay exactly the same.

Several methods in PrinterController build byte arrays and pass them to PrinterCommand.getInstance().printBlockData, then wrap the result with transformPrintRespCode. The bitmap path and the method after printBlack (the one that checks pointWidth, pointHeight and pagerNumber) each build a six-byte array named data2. It takes the first two bytes of the LengthUtil.len2LLVAR results for width, height and the third field, in that order. printBlack and that same method also build an eight-byte array filled with 0xFF, named arrayOfByte. The two text-printing methods (commands 0x4A and 0x5A) have arrayOfByte1 for the GBK-encoded string and arrayOfByte2 for the 0xFF filler.

The names are the whole problem. "data2" sits next to a parameter called data in the bitmap method, which invites confusion. The numbered arrayOfByte names hide which argument is the filler and which is the payload, and that matters because printBlockData takes two byte arrays after the header and the order is easy to swap. I want one vocabulary across the class. The six-byte header becomes info, which matches the bInfoID/bInfoSeq/bInfoAtr fields it is built from. The eight-byte 0xFF array becomes buf. The encoded string becomes textBytes.

Choosing buf needs care. The bitmap method already passes something called buf into printBlockData, in the same slot where the other methods pass the 0xFF filler. So the name lines up by position, and I only rename locals inside other methods. That way there is no clash in scope. In printBlack and the dimension method the single filler array goes into both trailing arguments. Renaming keeps that exactly, with buf passed twice, so nothing about the call changes. I could have pulled the repeated six-byte header assembly or the 0xFF filler into a helper. That would change the structure of five methods at once, though, and the task is naming only. I keep the byte-by-byte copies as they are and leave a possible shared builder for a separate change.

For edge cases, nothing changes in behaviour. The null check on data in the text methods still throws SDKException with SDK_CMD_ERROR_PARAM before any array is built. The width check that throws COMMUNICATE_ERR_IMG_WIDTH stays ahead of the buffer allocation. The command bytes 0x4D, 0x4F, 0xFF, 0x4A and 0x5A stay the same, and so do the 0xFF/0x00 arguments that follow them. I must make sure no new name shadows a parameter. In the text methods the parameter is data and the new locals are textBytes and buf, so there is no collision. In the bitmap method the parameters data and buf are both kept, and only data2 becomes info, which I have to confirm is not already a local there. The existing comments about width, height, attribute and page number still describe info correctly.

Nothing outside this file needs to change. These are method-local names, and the public signatures stay the same. Still, I should grep for data2 or arrayOfByte in the class to catch any method I missed, so the naming ends up consistent.

A test should pin down the exact arguments each public method hands to printBlockData. Mock or spy on PrinterCommand and check the command byte, the six-byte info layout (bytes 0–1 from width, 2–3 from height, 4–5 from the third field), the eight 0xFF bytes, and that the GBK text is the final argument in the 0x4A and 0x5A calls. If such a test passes both before and after the rename, that shows the change is purely cosmetic.